The Dian-le video ad adapter grants the user a reward every time the video closes, even when the SDK reported the award as failed or skipped. Users are rewarded without earning it. The reward should be delivered only when the SDK actually confirms a successful award.

Right now onVideoPlayClose calls onAdDismissed and then onReceiveReward on mCustomScreenAdListener whenever that listener is non-null. onVideoPlayAwardSuccess only logs, and the fail and skip callbacks are probably similar. So the award outcome never affects whether the reward fires, and the comment there even says so. I can't pay the reward from onVideoPlayAwardSuccess directly, because the existing order is dismissal first, then reward. So I'll keep a boolean field that the success callback sets. On close, after dismissal, I fire the reward only if that flag is set.

I reset the flag on every close, even when the listener is null, so a success in one session can't leak into the next. The fail and skip callbacks probably don't need to touch the flag, but I should check that neither of them fires after a success within the same play. A test should cover three cases: success then close gives dismissal followed by reward; close with no success gives dismissal only; and a success followed by two closes rewards once.